Every paged search request implementation in the consumer search package (lab orders, document records, visit reports, practice follow-ups, post-visit follow-ups and probably others) redeclares the same four paging fields (startIndex, pageSize, startDate, endDate). Each builder also repeats the same four setters word for word. This duplication makes the common paging contract easy to drift between request types and tedious to extend. The paging fields and their builder setters should be defined once and shared, while each request keeps only its own specific filters and the public builder interfaces stay as they are.

Today LabOrderSearchRequestImpl extends AbsSDKEntity and implements LabOrderSearchRequest. It declares @Expose overrides for startIndex and pageSize, both defaulting to 0, and for startDate and endDate, both nullable and defaulting to null. Its BuilderImpl holds a private LabOrderSearchRequestImpl and has setStartIndex, setPageSize, setStartDate and setEndDate, each assigning the field and returning this. Only setResolved is specific to lab orders. The same pattern appears in the document record, visit report, practice follow-up and post-visit follow-up requests.

I'll move the four fields into a shared open base class, BasePageRequestImpl, which extends AbsSDKEntity. Each request then inherits the fields with the same @Expose annotations and the same defaults, so Gson serialization should not change. The shared setters belong in a generic nested builder, BaseBuilderImpl, parameterized by the public request type and the concrete impl. It takes the impl instance in its constructor and exposes it as a `request` that subclasses can reach, so setResolved can still assign request.resolved. The generic return type lets the inherited setters satisfy each specific Builder interface's covariant return. I chose this over default methods on the public interfaces because it keeps the public API free of implementation details. It also keeps the mutable state inside the internal package.

Things to check: Gson's handling of @Expose fields declared in a superclass, and the Parcelable or AbsParcelableEntity creators, which may read fields by class. The BasePageRequest import becomes unused and should go. Tests should confirm that a built lab order request still keeps startIndex, pageSize, both dates and resolved. They should also confirm that its serialized JSON has the same keys as before.